The contact screen has three problems. The search callback ignores whether the user is searching groups, so group searches just filter contacts by text. The per-item "more" button has no icon, which leaves an invisible tap target. The "Deselect" action in the top menu only removes selected ids belonging to contacts that are currently loaded in the paged list, so selection mode can stay active with hidden selections. Group search should be honoured, the button should show its menu icon, and Deselect should clear every selection.

Right now the search lambda passed from ContactScreen throws away its second parameter and writes the text straight into filterConfigs[ContactFilter.Search]. A group search therefore acts exactly like a contact search. I'll route both values through a helper on filterConfigs, applyContactSearch(text, isGroupSearch), so the branching sits in one place rather than inline in the lambda. That helper still has to exist, or be written, alongside the filter configs. I need to check which filter key a group search should set, and whether the plain Search value should be reset when switching modes.

In ContactItemMoreMenu the IconButton has an empty content block, so the button can be tapped but nothing is drawn. I'll put an Icon inside it using PhosphorIcons.Regular.DotsThreeOutline, sized by CONTACT_ITEM_MENU_ICON_SIZE and tinted onSurfaceVariant, with a null contentDescription. The constant and the icon import need checking before I rely on them.

The deselect bug comes from isContactInList. It only inspects contactList.itemSnapshotList, so any id whose page has been dropped, or has not loaded yet, never matches. selectedItems.removeAll then leaves those ids behind. The existing comment even admits that some ids may remain selected. Filtering against the loaded list has no purpose for a "deselect" action, so I'll call selectedItems.clear() and update the comment to match. That leaves isContactInList unused, and I'll delete it.

Tests should cover three things. First, selecting items, scrolling far enough that pages unload, and then tapping Deselect should leave selectedItems empty and end selection mode. Second, a group search should set the group-related filter rather than only the text filter. Third, the item menu button should render its icon and still open the popup.